The data binding classes for the unpack list screen and its included title bar call and override methods under short, unclear names such as a, b, d, e, f and i. These do not line up with the methods the data binding base class defines, so the bindings do not take part in the normal lifecycle and likely do not build against the library. Both classes should use the library's own method names so that inflation, invalidation, pending checks and rebinding behave as the framework expects.

Today the ActivityUnPackListBinding constructor calls b on the included title bar, a on the root view, and then e. The class also "overrides" d, e and f. From their bodies and comments these are plainly the standard binding lifecycle. d clears mDirtyFlags and then calls a on includeTitleBar. e sets bit 0x2, calls e on the title bar and then i. f reports pending if mDirtyFlags is non-zero or the title bar's f is true. IncludeTitleBarBinding follows the same pattern with bit 0x1. Because of the @Override annotations, these names have to match ViewDataBinding's real methods. So I map them onto that API: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, requestRebind and hasPendingBindings. I won't bolt same-named aliases onto the base class, because it belongs to the library.

One trap is that a is overloaded. On the root View it means setRootTag. On the included binding inside executeBindings it means executeBindingsOn. I have to tell the two apart by argument and context, not by a blanket rename. The parent calls the child's invalidateAll and hasPendingBindings, so both classes have to change together. Other binding classes in the project probably have the same problem and still need a look. The dirty bits stay the same: 0x2 for the parent and 0x1 for the title bar.

A test should inflate the activity binding and check that hasPendingBindings is true right after construction. It should then check that executing pending bindings clears both the parent and the included title bar. Finally, calling invalidateAll on the parent should make the child report pending again.